The view properties in PreviewActivity (back, btn_export, vv_preview, iv_play, the progress view, the seek bar and the two duration labels) each state their view type twice. The type is written once on the property and again, implicitly, in the findViewById lookup. That duplication is noise. Each lookup should carry its view type once, and behaviour and the property types should stay the same.

Right now every property in PreviewActivity is a getter. It declares its type on the property, such as VideoView or SeekBar, and lets findViewById infer the generic argument from that declared type. Each access still does a fresh lookup, so nothing is cached. I want the type named once. I will pass it to findViewById as the type argument and drop the declared property type, so Kotlin infers it from the call. That keeps the getter form, and each access still looks the view up again. I prefer this to lazy delegates or view binding because those would change when lookups happen and what the build needs. This is a pure readability change.

The inferred types must match the old declared ones exactly. RecordProgressView and View matter most, so the callers that use them as those types keep compiling. TemplateAdapter gets the same treatment for its View extension properties, for consistency. There is no behaviour to test beyond compiling. A quick check that the preview screen still plays, seeks and exports is enough.